The login fragments don't agree on how they observe view-model page state. The phone login screen uses an observer from a separate ViewEvents holder, while other SSO fragments use one nested in BaseFragment. Both should use the same shared default page-state observer from the basic resources UI base.

Right now PhoneLoginFragment imports ViewEvents from the basicres UI package and subscribes codeViewModel's page state with a ViewEvents.ViewEventObserver. VerifyCodeFragment subscribes to the same kind of page state through BaseFragment.DefaultViewEventObserver. The same default handling is reached through two different types. This probably reflects the observer being consolidated into BaseFragment as a nested ViewEventObserver. Both call sites should point there so the standalone ViewEvents holder is no longer referenced from these fragments.

In this file I swap the import of ViewEvents for BaseFragment and construct BaseFragment.ViewEventObserver in the same observe call, still bound to this. VerifyCodeFragment needs the matching rename for both codeViewModel and infoUpdateViewModel. The login-result observer stays as it is. I still need to search for other users of ViewEvents or DefaultViewEventObserver before either is retired. A test should confirm that page-state events from codeViewModel still reach the default observer on the phone login screen.